The feed module's view binding classes look up their child views through `R.FeedIdRes.*` rather than the standard `R.id.*` view id constants. Every binding in the module should resolve child views through the standard ids, so the bindings line up with their layouts and the feed screens inflate correctly.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. In `ViewFeedDepthNewsBinding` the ids for `tvNewsTitle` and `tvTime` come from `R.FeedIdRes`, which is not the usual `R.id` class. The reason for that naming is unclear. These lookups should use the view ids declared in the layouts, and the plain `R.id` constants are the straightforward way to refer to them.

I'm changing only the id source. The lookup order, the casts, the root-view handling and the missing-id break stay exactly as they are. The same swap is needed in every other feed binding: news, topic, bottom bar, home fragment, header and article style. Any leftover `R.FeedIdRes` reference, in these files or elsewhere, still needs a search. A test should inflate each layout and bind it without a missing-view exception. It should also confirm that when a view is absent, the exception names that view's `R.id` entry.